The Wi-Fi details screen has two small readability problems. The link speed label is built with a cast that is probably unnecessary. The helper that highlights part of a string takes a parameter whose name is misspelled, "hightlight". I want both cleaned up so the code reads correctly, while the speed label ("N Mbps") and the highlighting look exactly as they do now.

When the connection details are shown, `tvSpeed` gets `String.valueOf((int) WiFiUtil.getSpeed(this))` followed by " Mbps". The cast only matters if `getSpeed` returns a floating-point type. My understanding is that it already returns an integer, which makes the cast noise. I still need to confirm its signature before dropping it. If it turned out to return a float or double, removing the cast would suddenly show decimals such as "72.0 Mbps". In that case the right move would be to keep the cast, or change `getSpeed` itself, rather than just delete it. Since `WiFiUtil` stays as it is, the label text should come out identical.

In `getSpannableString`, the parameter `hightlight` is used in three places: the `indexOf` lookup, the end-offset calculation and the declaration. Renaming it to `highlight` is purely local, so callers are unaffected because Java passes arguments by position. The behaviour stays the same: only the first match gets a `ForegroundColorSpan`, and a -1 index leaves the text unstyled. A quick check should confirm that the speed label still shows a whole number followed by " Mbps", and that highlighted text still colours the first match.